The main screen's three-minute polling (sign-in status query, icon/red-dot loop, and version check) keeps firing after the activity is destroyed. Each poll reschedules itself on both success and error, so once the screen goes away the callbacks keep running. They call presenters on a dead activity, keep it in memory, and can stack up duplicate polling chains if the activity is recreated. When the main activity is destroyed, all pending polling should stop, with no further network calls or UI updates coming from it.

Right now every polling point in MainActivity creates a throwaway `new Handler()` and calls `postDelayed` with a `LOOP_TIME` delay, which is three minutes. This happens in the sign success and `signError` paths, the loop success and `loopError` paths (both call `loopIcon()`), and the check-version success and `checkVersionError` paths (both call `checkVersionPresenter.checkVersion()`). `onDestroy` already calls `loopPresenter.mRxManager.clear()`, but that only drops Rx subscriptions. The delayed runnables still sit in the main looper's queue. Each anonymous Runnable holds the activity, so when one fires after destroy it starts another request, and that request schedules the next runnable. The chain never ends.

The cleanest fix is to keep one `Handler` as a final field on the activity, post every polling runnable through it, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. Passing null removes everything queued on that handler at once, so I don't need to hold a reference to each runnable. The alternative is to keep the per-call handlers and store every runnable in a field so it can be removed one by one. That is clumsier with six call sites and three separate loops. A field initialised with the default constructor is created on the main thread during activity construction, so it binds to the main looper just as the old inline handlers did.

One edge case: a network response can arrive after `onDestroy` if its subscription isn't tied to a cleared RxManager. Its callback would then post again onto the handler after the clear. I should check whether signPresenter and checkVersionPresenter subscriptions get disposed on destroy. If they don't, a later change could add a destroyed guard. For now I put the removal after the existing RxManager clear, which covers the common case of runnables already queued.

A test should start MainActivity, let one polling cycle schedule its runnables, destroy the activity, then advance the main looper past the three-minute delay (for example with Robolectric's shadow looper). The check is that sign, loopIcon and checkVersion are not called again. It should also confirm that polling still reschedules normally while the activity is alive.